Several function-object classes override invoke with placeholder parameter names like p1 and p2 (and lambda arguments i, i1…i7). These say nothing about what the arguments are, which makes the binding and request-building code harder to read. The names should describe their arguments.

DeclarationTitleSetup implements (BindingAdapter, RecyclerView) -> Unit. Its invoke takes p1 and p2, calls p1.addType for SaleMaterielProject with the declaration title layout, and then calls p1.onBind. Nothing in the names tells a reader that p1 is the adapter. I rename the parameters to bindingAdapter and recyclerView and update the two uses of p1. recyclerView is not referenced in the lines I touch, but I keep it named so the signature still documents itself. Kotlin treats a name change on an override parameter as only a warning, and callers invoke these objects positionally through the function type, so behavior stays the same.

I make the same rename across the sibling classes so they read consistently. In FormalPurchaseSetup the parameters become bindingAdapter and recyclerView. ResponseErrorListenerHandler gets scope. The BodyRequest param classes in MaterialListViewModel get request. The layout-change lambda in SearchLayout gets left, top, right, bottom and the matching old* names. There is no new behavior to test. A build plus the existing screens confirms nothing regressed.